When someone signs up through a WeChat account that is not bound to any member, they enter a phone number and code and the member is created, bound and signed in. After that the app never asks for an e-mail, so new social members end up with no address. The flow should ask for an e-mail when the new member has none, and saving one should finish sign-in.

Right now VerifyAccountNavObserver handles a few navigation codes once verification finishes. For a new member coming from a social sign-up it has no branch that either closes the screen or opens the e-mail step. I plan to add two cases. Code 3 finishes the activity when a signed-in member already has an e-mail. Code 6 opens EmailSetupFragment with the verify fragment's accountRepository and fullscreen_show_status. The observer is Java, and it sets the Kotlin fragment's userRepository directly, so that property needs @JvmField to be reachable as a field. I still need to check that the view model emits 3 or 6 for this path; probably it decides based on the member's email.

The test for signing up with an unbound WeChat account should keep its current checks on the new member, the binding and the stored private token. Then it continues into the e-mail screen: it types an address into input_content and taps btn_submit. Finally it asserts that the login activity finishes and that the stored member now has that e-mail.